The Gson model classes, SalesMonthly among them, pair private fields with hand-written Java-style getter/setter functions that only add a null fallback. This is noisy and hides the data as functions instead of properties. I want these to read as ordinary Kotlin properties, and callers must still never see null.

Right now SalesMonthly keeps monthlyData as a private var and exposes it through getMonthlyData(), which returns the field or a fresh MonthlyData(), plus a plain setMonthlyData. The setter adds nothing, and the getter's only job is the null fallback. A public var with a custom getter, field ?: MonthlyData(), keeps the same fallback. It keeps the @Expose and @SerializedName("data") annotations on the backing field, so Gson should still map it as before. From Kotlin the name becomes monthlyData. From Java the generated getMonthlyData/setMonthlyData keep their signatures. I move the KDoc about the fresh, unstored default onto the property and point the getSales comment at monthlyData instead of the old function. I leave getSales alone in this pass.

Kotlin call sites that call getMonthlyData() or setMonthlyData() probably need to switch to property syntax, so they still need a look. The same conversion applies to the sibling models Sales, DefaultSales and ListBuilderResponse. A test should pin down that reading monthlyData on a null field gives a zeroed MonthlyData, that a change to that object does not stick, and that deserializing "data" still fills the field.